When the leaderboard screen is recreated, for example by a rotation, it does not come back as it was. After the game opens a leaderboard and the player opens the filter, a recreated screen should show exactly one leaderboard, still loaded at that leaderboard's public page, with the filter dialog still showing. A second copy of the board, a lost page, or a lost filter makes the leaderboard look broken after turning the device. A regression test should pin this behaviour so it stays fixed.

The test class already drives the leaderboard through a script session: signing in, sending LeaderboardOpen with a leaderboardId, and posting JS bridge messages such as openFilter to the foreground WebView. What it never covers is the activity being recreated while the board is open. On recreation the fragment manager restores the AndroidxLeaderboardDialogFragment it had. If the hosting activity also adds the fragment again in its onCreate, the restored screen ends up with two boards. The filter dialog may also be lost or duplicated, and the WebView may lose its URL. The host activity's startup path probably needs to skip adding a fragment when restoring from saved state, and the fragment needs to rebuild its page and filter from its own arguments and state. That code still needs a look.

I prefer a test that pins the visible outcome over one that checks internal flags. The alternative would be to inspect how the activity decides whether to add the fragment. Checking the outcome keeps the test valid however the fix is done. I call recreate() on the foreground activity, as a rotation does, and let the device settle.

The test then asserts four things. The new foreground is a different FragmentActivity instance. Counting the instances of AndroidxLeaderboardDialogFragment among its support fragments gives exactly one. The WebView's last loaded URL is the server's /leaderboard/page with leaderboard_id=lb-score and collection=public. The latest dialog, which should be the filter, is still showing. This needs imports for Fragment, FragmentActivity, assertNotSame and the dialog fragment class.